Several public methods on LfAboveControl have parameter names that say nothing about their meaning, such as `i`, `localView` and `bData`. Callers reading signatures or IDE hints cannot tell what to pass. The parameters should be named after what they represent, and behavior must stay the same.

The static setter setRetryCount takes an int called `i` and stores it in retryCount. setEmptyView takes a View called `localView` and assigns it to this.emptyView. showRemoteError takes an IResult called `bData`, and its doc comment says it handles nothing and always returns false. None of these names matches the field or concept it stands for, so the signatures are hard to read. I am renaming each parameter to match its field or type: retryCount, emptyView and result. In setEmptyView the new name shadows the field, so the assignment has to keep the explicit `this.` qualifier. In the static setRetryCount there is no shadowing, because the field is reached through the lfAboveControl argument.

Java parameter names are not part of the method signature. Overrides of showRemoteError in subclasses and existing callers probably need no changes, though a quick search for subclasses is still worthwhile. No test needs to change. The existing behavior stays the same: the setters store the given value, and showRemoteError returns false.